The share-URL completion screen no longer builds against the current shared code. The request dispatcher's delete-listener interface, several data-cache lookups, the item-info task's callback hookup, the view model's result type and the layout's view ids have all changed, and this screen still uses the old ones. It needs to match them so that the URL-type switch, the share-app picker, the unshare confirmation and the "created one item" share flow keep working. The default share text should use the user's nickname. Unsharing a posted album should identify the item by the share info's original URL.

This fragment shows the finished share URL. It lets the user switch the URL type, pick a target app, or unshare. It implements `RequestDispatcher.ItemsDeleteListener` and observes `ResultEvent` from the view model. It reads items through `DataCache.getItemStore()` and the selection through `DataCache.getMediaObject`. It wires clicks on `binding.footer`, `binding.urlLabel` and `binding.titleView`. The neighbouring grid and detail fragments move to `RequestDispatcher.DeleteItemsListener` in the same change, so that interface name is settled. The other names this file uses have probably shifted in the same way, and the fragment has to follow them.

The fix is to use the current names, not to add shims. Adding aliases on `RequestDispatcher` or `DataCache` would keep two spellings alive, and the other fragments are already moving to the new ones. So the listener becomes `DeleteItemsListener`. Item lookups go through `DataCache.getCacheStore()`, with `getItem` and `getItemInfo`. The selection comes from `DataCache.loadList` with the same intent extras and the same 65548 default. `ItemInfoTask` gets its listener through `setCallback` instead of `addListener`. `SendShareAlbumFragment.newInstance` takes the selection's `getKey()` where it took `getKeyValue()`. The old `event.ResultEvent` import goes away.

The observer now takes `ApiResult`. It still branches on `instanceof CompleteShareUrlViewModel.ShareUrlResult`, so `ShareUrlResult` must be a subtype of `ApiResult`, and the view model's `getResult()` must expose that type. I still need to check both in the view model. A null result still does nothing.

Two changes touch data, not just names. When an unshare finishes and the result says it was a posted album, `removeItemFromAlbum` builds the "NewAlbum" media object with the album id as before. But it now passes `getShareInfo().getOriginalUrl()` as the one-element item array instead of `getItemId()`. That is presumably the identifier the delete path expects for posted items, and I should confirm it against the dispatcher. In the branch where the comment is empty, the default message formats `R.string.message_photo_on` with `getUserInfo().getNickname()` instead of `getUserName()`. The surrounding text and hashtag handling stay the same. If the comment is not empty, the comment still comes first and the user name is not used.

The view bindings change ids. The URL-type dialog hangs off `switchUrlBlock`, the share-app dialog off `shareUrl`, and the unshare confirmation off `title`. The layout has to define these ids, or this fragment will not compile against the binding class. I also need to check that each id is the view the user actually taps, so no handler lands on a wrong or hidden view. The single-created-item flow stays the same. Only when `getCreatedAlbumNames()` has exactly one entry does it look up the photo and its info. A cached `ItemInfo` opens the dialog at once. Otherwise an `ItemInfoTask` fetches it first. With zero or several names, nothing happens.

A test should pin the three click targets to the three dialogs. It should check that unsharing a posted album removes the item named by the original URL from the album keyed by the result's album id. It should check that an empty comment produces the nickname-based message with the hashtag. It should check that the share dialog opens both with cached item info and after a fetch, and that a `ShareUrlResult` delivered through the observer still reaches `completeGetRootLibrary`.